In flight, the arrowhead's two back corners drift apart. The second corner travels only about half as far per step as the first, so the arrowhead stretches out of shape as the arrow moves. Both corners should move together so the arrowhead keeps its shape.

For the second corner, the position code takes the velocity components vx and vy, built from accel, AODrad and temp, and moves TriangleX2 and TriangleY2 by vx * dt and vy * dt. There are two such cases, one adding and one subtracting with the signs mirrored. The first corner probably advances by twice that amount per dt, which is why the two corners separate over time. I still need to confirm that against the Tri0 code. I will scale the second corner's step by 2 in both cases. I won't halve the first corner's step instead, because that would probably put the arrowhead out of step with the arrow body, whose end position the existing test already pins. The ARROW_ROT case is a rotation, so I leave it alone.

The test computes both corners for one set of arguments to GamePhysicsForTri0Pos and GamePhysicsForTri1Pos (0, 0, 90, 10). It then computes them again for a second set (1, 150, 90, 10). It asserts that getTriangleY1 and getTriangleY2 change by the same amount, within 0.01.